The data binding classes in com.cynotix.sdk.databinding, including the one for view_listener_counter, take their layout IDs from a separate holder class in an unrelated package (ys.LayoutIds), not from the module's own generated resources. That splits the bindings from the resource table the build actually produces, so an ID can drift or fail to resolve when layouts are added or renamed. The bindings should take their layout IDs straight from the SDK's own resource class. Their inflate and bind behaviour and their documentation should otherwise stay as they are.

Today ViewListenerCounterBinding imports ys.LayoutIds and passes LayoutIds.view_listener_counter to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The class comment names the same constant. Going by that comment, the non-deprecated forms delegate to these with DataBindingUtil.getDefaultComponent(), so those three references are the only places the layout ID is used. The trouble is where the ID comes from: a standalone holder outside the package, not the module's generated R. Nothing ties that holder to the real resource table, so keeping it in sync depends on discipline.

The fix is to import com.cynotix.sdk.R and use R.layout.view_listener_counter in all three calls, and to update the header comment so it doesn't mention a constant that is no longer used. I won't change LayoutIds to forward to R, because that keeps the indirection and the chance of drift. I'll leave the method signatures, the null/false arguments in the two-argument inflate, and the casts alone, so callers see no difference. The same change has to go through the other bindings in this package: view_lable_new, view_error_state, view_emotions_widget, view_module_full_header and the rest. Once nothing imports ys.LayoutIds any more, I can check whether it can be deleted.

One thing I need to check is that the layout is really named view_listener_counter under com.cynotix.sdk's res/layout. If it isn't, R.layout won't have that field and the build will fail. A test should inflate each binding through both the component and default-component overloads and check that the root inflates and the expected child views, here icon and counterText, are non-null. Calling bind on a pre-inflated view of the same layout should also return a binding.